The analytics screen's helper classes have unreadable names, such as AnalyticsScreenLocalAnalyticsScreenLocalClosure6x1x5x1x1x1 for the unprofitable-product card body and similar long "Closure6x10x7x6x…" names for the list callbacks. Rename them to descriptive names so the analytics code is easier to read and maintain, with no behaviour change.

In AnalyticsScreenLocal, each unprofitable product gets an ElevatedCard. Its body comes from AnalyticsScreenLocalAnalyticsScreenLocalClosure6x1x5x1x1x1, built with the product, a suggested price of purchasePrice * 1.1, the margin, the sold count (defaulting to 0.0), baseCurrency, the profit difference and the two shared states, and then invoked with the card's column scope. The name says nothing about what the class does. The three list helper classes are no better: the null content-type default, the index-to-key mapper and the index-to-content-type mapper. I'm renaming the card class to AnalyticsUnprofitableProductContent and the list helpers to AnalyticsListNullContentType, AnalyticsListKeyAt and AnalyticsListContentTypeAt.

This is a pure rename, so constructor signatures, argument order and invoke bodies stay as they are. This call site has to switch to the new card name. Wherever the list helpers are constructed probably needs the same update, and I still need to search for any other references. There is no behaviour to test. A successful build, plus the analytics screen still rendering cards and the price-fix button still prefilling the suggested price, is enough.